In search results, choosing the "artist" item from an artist card's menu does not open that artist's page, even though the same item works on album and track rows. It should open the artist the card shows, so every row type's menu behaves consistently.

Today AlbumMenuItemListener sends R.id.artist to owner.scope.invoke(row, 2) whatever the mode is. Code 2 means "open the row's artist page", which makes sense for an album (mode 0) or a track (mode 2). For an artist row (mode 1) the row already is the artist, so asking for its artist probably resolves to nothing useful and the page never opens. Code 0 already means "open or play the row by its type", and for an artist row that opens the artist. So for mode 1 the item should map to 0 and keep 2 for the other modes. I prefer this to teaching the scope's code 2 about artist rows, because the listener already branches on mode for play and album. I'll add a short comment and update the class doc.

The test searches "nin", waits for the "Nina" card, opens its search_action menu, and fires the artist item through ShadowPopupMenu. It then asserts that a fragment tagged "ArtistInfo" appears, which pins the artist-row path end to end.